In the voucher payment result fragment, several references use names that say nothing about what they do. The binding field is typed as something called MyOrBoxLayoutExternalSyntheticLambda17. Opening the POI map goes through a method called getJSHierarchy. The phone area list comes from canKeepMediaPeriodHolder. The reward title is set through another call named getJSHierarchy. This makes the screen hard to read and review, and easy to break by mistake. I want each of these to refer to the real binding class and to methods named for what they do, with no change in behaviour.

The fragment keeps a view binding field. The comment on it says it is set in inflateView and cleared in onDestroyView. Right now the field is typed as MyOrBoxLayoutExternalSyntheticLambda17, and the reward title is pushed into it through a method called getJSHierarchy. openPoiMap calls Sr2MapActivity.getJSHierarchy with the activity and the poi. The contact-info code gets its region list from RegionManager.setCustomHttpHeaders(getContext()).canKeepMediaPeriodHolder(). None of these names tell a reader what happens. The same name, getJSHierarchy, is used for three unrelated things: starting the map screen, setting the title, and fetching the application instance. That overlap is the real cost here.

I'm pointing the binding field and its import at FragmentVoucherPaidSuccessBinding. The title goes through setRewardTitle, the map launch through Sr2MapActivity.start, and the region list through getPhoneAreas. These are renames of the targets, not new logic. Every call site keeps the same arguments. The string chosen for titleStringResId, including the orpay_reward_invalid_title case, is untouched. Other fragments are getting the same treatment, for example NavigationController.INSTANCE.openPartnerHistory and SettingManager.isLoginAuthEnabled, so the declarations in those classes have to carry the new names first. I should check that Sr2MapActivity, RegionManager and the binding class really expose start, getPhoneAreas and setRewardTitle with matching signatures. I'm deliberately leaving the NorviTixApplication.getJSHierarchy dispatch call and RegionManager.setCustomHttpHeaders alone. Renaming them would reach into shared code beyond this screen.

Behaviour has to stay the same. The 852 default and the last-match-wins rule for area codes stay as they are. The null checks on poi and getActivity() stay too. A test should open the paid-success screen and confirm the reward title text for both the normal voucher and the earn-inactive voucher. It should also check that tapping a POI launches the map activity, and that the contact line picks the expected area code, falling back to 852 when no region matches.